Logging calls across the app pass bare integers like 3 and 5 as the log priority to Logger.log. These magic numbers hide which severity is meant and are easy to get wrong. Calls should state their level readably, as the standard Android priorities, with unchanged behaviour.

Right now getFileInfoFromUri in FileUtils logs the incoming uri with Logger.log(3, …, "FileUtils"). The 3 is probably meant as Android's debug priority, since Log.DEBUG is 3, but nothing at the call site says so. The same pattern shows up elsewhere: FlowLayoutManager, SelectClickListener, and QRCodeScanActivity pass 3, and BitmapUtils passes 5, which matches Log.WARN. Because the constants carry the same values, swapping them in keeps every message at its current level. Only readability changes.

I'll add the android.util.Log import to each file and replace the literal with the named constant. I'm not adding a custom enum or wrapper, because Logger.log probably already takes an Int priority, and the platform constants are the obvious shared vocabulary. A test barely applies. At most, check that the constants still equal 3 and 5, so the filtering that Logger does still behaves the same. It's worth searching the rest of the project for other numeric literals passed to Logger.log.